The logger's caller detection is broken. It is meant to report the class and method that called the logger, but it can stop on a frame that belongs to the logger itself. Log lines should name the real calling class and method, so the output shows where each message came from.

Two helpers in Logger walk the stack trace from index 2 and stop at the first frame that is not Logger. One returns a formatted class name and the other takes the method name. The check is `element.getClass().equals(Logger.class)`. That asks for the runtime class of the StackTraceElement object, which is always StackTraceElement and never Logger. So the condition is true on the very first frame at index 2. When a public Logger method calls an internal helper, or when overloads chain together, that first frame can still be inside Logger. The tag then names the logger instead of the caller.

The fix is to compare `element.getClassName()` with `Logger.class.getName()`. Both are fully qualified names, so the comparison means what it was meant to mean. One edge case: frames from nested classes of Logger carry names like `Logger$Inner` and would not match, but it is unclear whether any such classes exist. A test should log through a nested call path and check that both the reported class and the reported method are the test's own.